The payment donation screen calls LiveData and RxJava through short, unclear method names such as j, c and b. It also builds its request observers with a three-argument LambdaObserver constructor. Neither matches the named library APIs that the rest of the app is moving to, so the fragment is hard to read and likely fails to build against those libraries. The screen should use the standard named calls for setting LiveData values, subscribing requests and tracking disposables, with observers built in the full library form. Behaviour must stay exactly as it is today.

Today the fragment drives its state in two ways. It writes view-model LiveData fields with a method called j: expiryDate, csrCauseId, maskedCardNumber, cardNumberVisibility, cardIconVisibility, isPaymentEnabled and addressIndex. For its two network requests, the payment details call and the auth-user call, it builds a LambdaObserver from a success consumer, an error consumer and Functions.EMPTY_ACTION. It subscribes that observer with request.c and registers it in viewModel.disposables with b. The comments explain the purpose. The disposables collection holds the subscription, not the fragment, and results reach the UI only through view-model state such as paymentDetailsState.

The need comes from the unclear names. They read like nothing, and the surrounding code now uses the proper library vocabulary. Other view models call getValue, addSource and MutableLiveData. SelectMerchantFragment builds its LambdaObserver with a fourth argument, Functions.emptyConsumer(), and then calls subscribe. Once those types carry their real names, this fragment's calls to j, c and b and the three-argument constructor probably won't resolve. I need to move it onto the same API.

For the LiveData writes I am mapping j to setValue. I read j as the synchronous setter because every call site here sits in view setup code, inside the fragment's setup and on the card-result path, which probably runs on the main thread. If j were really the posting variant, setValue would change timing, or fail if called off the main thread. I should confirm which one it was before committing. I prefer setValue over postValue because the code right after these writes, such as setCsrCauseId and the observe calls, reads as if it expects the values to be in place at once.

For the observers I am keeping LambdaObserver and not rewriting to the lambda overloads of subscribe. The success and error handlers are named classes (PaymentDetailsSuccess, PaymentDetailsFailure, AuthUserForwarder, AuthErrorForwarder), and the observer instance itself must go into viewModel.disposables. Building it explicitly keeps that one object as both subscriber and disposable. The fourth constructor argument is the on-subscribe callback. Functions.emptyConsumer() does nothing there, which matches what SelectMerchantFragment does and adds no behaviour. Completion still goes to EMPTY_ACTION. I am adding an import for Functions for the new argument and leaving the fully qualified EMPTY_ACTION references alone, so only the parts that need it change.

Ordering matters at one edge. The request is subscribed before the observer is added to disposables, and I am keeping that order. If disposables has already been disposed, add should dispose the observer right away. That is probably the same effect b had, but I should check. The close path of the dialog still only dismisses it, with no cancellation, and I am leaving that as is. The same renaming is needed in the other files that still use these names. Each remaining call site has to move at the same time as the types are renamed, or the build breaks.

A test should pin down three things. It should confirm that after setup the view model's expiryDate holds the cause name, or an empty string when the name is null. It should confirm that in the credit-card branch cardNumberVisibility is GONE, cardIconVisibility is VISIBLE and isPaymentEnabled equals isEmailValid(). And it should confirm that after either request starts, viewModel.disposables holds the observer, so that clearing the collection disposes the in-flight subscription.